When a bottom navigation badge shows 100 or more, setBadge loads its Roboto Medium typeface through an unclear helper, m_2.b, imported from F1. The font should come from the standard AndroidX resource API so the code is readable and maintainable and doesn't depend on an opaque, unexplained class.

Right now the BottomNavigationView.setBadge extension sets the badge text to "*", shrinks it to 12.5sp, and applies R.font.roboto_medium when badgeValue is 100 or more. It gets that typeface from m_2.b(context, ...), and it's unclear what that helper does beyond resolving a font resource. ResourcesCompat.getFont(context, id) already does this job. It handles font resources and backward compatibility, and it can return null. setTypeface on a TextView accepts null and falls back to the default typeface, so a failed lookup doesn't crash. I'll switch the call and the imports: drop F1.m_2 and add androidx.core.content.res.ResourcesCompat.

The same cleanup is happening elsewhere. PLPFilterFooter is moving from ProductsCallback.getFont to ResourcesCompat.getFont. Other callers of m_2 still need a look before the helper can go. A test should check that a badge value of 100 or more still shows "*" at 12.5sp with the Roboto Medium typeface, and that zero or negative values still hide the badge.